Image URLs on the old cbu01 image host come back with only the host swapped and never get the scheme fix that other URLs get. A scheme-less or colon-prefixed old-host URL stays unloadable. The loop flag should also reliably stop the background task from another thread.

Right now, in TVUltraAsyncCallback, a URL containing "cbu01.alicdn.com/" gets that text replaced with "img.alicdn.com/" and is returned at once. The scheme checks that follow (isRealScheme, the leading ":" case and the rest) never see it, so a protocol-relative or colon-prefixed URL on the old host stays broken. The simplest fix is to feed the swapped string back through fixCBU1Image, so the host swap runs first and the normal scheme handling then runs on the result. I prefer this to copying the scheme branches into the first branch. The recursion ends because the replacement text is shorter and does not contain the old host, so each pass either removes that host or shrinks the string. PicDetailAsyncCallback has the same method and gets the same change, with its comment reworded to match.

Separately, isLoop is probably cleared from a different thread than the one running run(). Making it volatile lets the worker see the change. A test should check that an https URL on the old host keeps its scheme and only swaps the host. It should also check that a scheme-less or ":"-prefixed old-host URL comes out with the new host and the same prefix that other URLs of that form get.